In AgeClassifier, the constant that holds the neonate cutoff in days has a meaningless numeric name that says nothing about its purpose. Readers of the age classification logic cannot tell what the threshold represents. It should carry a descriptive name, with no change in behaviour.

AgeClassifier keeps its age thresholds as private static constants. The one holding 27 days is named AGE_1674_DAYS. The name is unclear: 1674 appears nowhere else near it and has no link to the value. Its comment calls it the threshold for the largest age granularity in days. In the classification method, days at or below it return AgeGroup.NEONATE, and this check runs before the child check because every neonate is also under fourteen. So the constant is plainly the neonate cutoff, and I rename it AGE_NEONATE_DAYS to match AgeGroup.NEONATE and the nearby comment.

The value stays 27, and the inclusive comparison stays as it is, so classification is unchanged. The constant is private, so the only things to update are its declaration and its use in the neonate check within this class. A test should pin the boundary: 27 days gives NEONATE, and 28 days falls through to the later checks.